Two tests for the episode screen repeat the same setup: stopping the list, picking an item, pumping and launching the episode screen. That duplicated setup should go, so the check that another playlist's track change leaves the shown episode alone runs within the existing episode-stop scenario.

Right now the test that stops playback from the episode screen's menu ends once it asserts PlaybackState.Stopped. A separate test, theEpisodeScreenKeepsItsEpisodeWhenAnotherPlaylistChangesTrack, then builds its own starting state. It clicks stop on the list, selects item 1, pumps the host, launches the episode activity and asserts the track text "2 of 3". After that it builds a second playlist with the id "another.podcast" from the current playlist's items. The setup closely matches the earlier test, so I want to fold the other-playlist check into the end of that test, reuse its episode activity and label the section with a short comment.

The catch is that the merged check no longer starts from the exact state the separate test made. Playback has just been stopped through the episode menu, and the episode may show a different track than "2 of 3". I still need to check that the later assertions on the episode's track text fit the item the earlier test opened. I also need to check that a stopped player does not change how the other playlist's track change is handled. The merged test should still confirm that the episode screen keeps showing its own episode after that change.